The mod's world and player variables class, and its game rules class, still carry the old "Alterlands3" prefix. The rest of the codebase is moving to the plain "Alterlands" name. Procedures such as the golden armshield's on-hit effect must refer to the renamed AlterlandsModVariables so the project compiles and the naming stays consistent.

This procedure reads the world's isNovaDifficultyActive and isOmegaDifficultyActive flags through Alterlands3ModVariables.WorldVariables.get(world). If either flag is set, the on-hit chance drops to 10% and the effect lasts 120 ticks instead of 160. The variables class is being renamed to AlterlandsModVariables in the network package, so the old import and both references stop resolving. I am changing only the import and those two call sites. The difficulty logic, the Math.random() <= 0.1 roll and the durations stay as they are, because this is a pure rename.

Alterlands3ModItems and Alterlands3ModMobEffects keep their prefix for now. The other procedures being updated leave those untouched too, so I won't touch them here either. Every other procedure that uses the variables or game rules class needs the same update, and probably some of those files aren't in this batch yet. A full build is the real check. A test should confirm that behaviour under the Nova or Omega flags is unchanged.